The notify-side tests only exercise the happy paths, so several edge branches of the JS bridge go unchecked. Today nothing verifies what happens when scanning is started twice in a row, when a device is connected a second time while an earlier GATT client is still open, or when notifications are opened on a characteristic that has no client configuration descriptor. I want the tests to pin these down. A repeat connect should leave no stale client open. A descriptor-less characteristic should fail through the `fail` callback with code 10007 and the message "描述符未找到". Regressions here would otherwise ship silently.

The test class builds one characteristic, with write and notify properties and a CCCD descriptor, and registers it on the discoverable service when `connect()` runs. Every notify test therefore goes through the branch where the descriptor exists. The connect test only checks that the service list and the `true` state reach JS. The scan test starts scanning once. Three branches that users can hit go untested: a repeated scan start, a reconnect, and a characteristic without the 0x2902 descriptor.

For the missing descriptor I add a second characteristic, `noDescriptor`, on a different UUID with notify only and no descriptors. I put it on the same service in `connect()` rather than building a separate fixture, so every test sees it and the existing setup stays intact. In the indicate/notify test, after the normal flow, I call the shadow's `allowCharacteristicNotification(noDescriptor)`. That way, if enabling the notification succeeds, the failure can only come from the descriptor lookup and not from the GATT refusing the characteristic. I then open notify on it and expect `bad.last` to read "{code=10007, msg=描述符未找到}". That is the message JS sees, so it is the right thing to pin.

For reconnect I keep the GATT from the first `connect()`, connect again, and assert `shadowOf(first).isClosed`. A second connect that leaks the first client probably leaves two live callbacks feeding the same JS listeners, and the shadow's closed flag tells that apart. The first assertions on services and state stay as they are. For scanning I call `onStartScanningByJs` twice before looping over `scanner.scanCallbacks`. The existing assertions on the named device then check that a second start does not break delivery of the result. I should still check whether the expected counts in that test depend on how many callbacks get registered.

If the production code does not yet close the prior client or report 10007, these tests will fail, and that code needs a look. The sibling test classes are being extended in the same spirit, covering permission grants, a refused discovery, bonded devices with no name, and an unwritable decoder output, so this fits a broader coverage pass.